Panel labels and dialog titles still read their strings through the old `resources.getString` call, while other code has moved to `lookup`. The link URL panel's target and URL labels, and similar UI text elsewhere, should use the current lookup so that all localized text resolves one way.

In LinkUrlPanel the constructor sets two right-aligned labels, targetLabel and urlLabel, from `d.photoWebber.resources.getString(...)` using the keys "LinkEdTargetComboLabel" and "LinkEdUrlComboLabel". Other places, such as HtmlDataPanel, already call `resources.lookup(...)`. So there are two ways to fetch localized text, and I want one. Keeping getString and pointing the rest at it would also unify things, but lookup is where the code is heading. I only swap the method name. The keys, the photoWebber path and the label setup stay as they are.

The same change has to happen at every other getString call site. ImportPanel, OperationThread, WarningsPanel, PropertiesDialog and FileTreePanel all need it. FileTreePanel also reaches resources, platform, propertiesWindow and showMessage through `appSubObject`, and that should go through photoWebber instead. I still need to check that lookup handles a missing key the same way getString did. A test should confirm that both labels show the expected text for their keys.